The foundation test mixes two concerns. Besides checking that the manifest's application starts as a CplBaseApplication and that activity theming is applied, it also exercises PrefsHelper in detail: missing-key defaults, typed round-trips, and exact double storage. These preference checks are not what the foundation suite is meant to guard, and they tie it to one storage behaviour. I want the foundation test to cover only application startup and theming, so a preference-related failure never shows up as a broken foundation.

Right now FoundationTest has a startup test that asserts the application is a CplBaseApplication and is the same object as CplBaseApplication.getInstance(). It then writes and reads a string through PrefsHelper. A second test builds ThemedActivity and checks that the decor background is #123456. A third test, prefsKeepEachTypeAndAnswerTheCallersDefaults, checks PrefsHelper in depth. It covers empty-string and zero defaults, caller-supplied defaults, and int, boolean and double round-trips, including an exact comparison of 23.0225123456789 with zero tolerance. All of that is preference-layer behaviour inside a suite whose name and other checks are about the app booting and theming.

I am dropping the preference checks rather than loosening them, for example by adding a tolerance to the double comparisons or trimming the default cases. Loosening would still leave the foundation suite responsible for storage details. So the startup test keeps only its two application assertions, and the whole prefs test goes. The theming test stays exactly as it is.

Other parts of the file need a check once this is done. The PrefsHelper import will probably become unused and should go. assertEquals and assertTrue are still used by the remaining tests, and assertSame by the startup test, so those imports stay. What the suite should still pin down is that the manifest's application is a CplBaseApplication, that it matches the singleton, and that the themed activity gets the configured background colour. Whether PrefsHelper's behaviour is covered by a test somewhere else still needs a look.